The love rank list fragment calls its recycler view and divider through unreadable single-letter names: a divider class called s84, and methods a, d, r, s, p and q on the list view. A reader cannot tell what the screen does on refresh, success, empty or failure without opening the library. The other list screens are moving to descriptive names, and this fragment needs to follow so it keeps compiling against the renamed library and can be maintained. Nothing the user sees should change. The rank list should still show progress, rows, the empty view or the error view exactly as it does now.

The fragment sets up its list with an s84 decoration built from "#f1f1f1" and a 1dp height, attaches it through recyclerView.a, and adds a scroll listener through recyclerView.d. In the refresh path it calls r before the request goes out. On success it calls s, then clears adapter and rankList, and calls p when rankModelList is null or empty. On failure it calls q, guarded by a null check on recyclerView. The names carry no meaning, and the library is being renamed across the project. The other files moving in step use addItemDecoration, addOnScrollListener, showProgress, showRecycler, showEmpty, showError and a DividerDecoration type, so this fragment has to use the same names or it will stop building.

I map each call by where it sits and by what the sibling fragments do at the same point. r comes before the request, so it becomes showProgress. s comes first on success, so showRecycler. p is the empty branch, so showEmpty. q is the failure branch, so showError. a takes the decoration, so addItemDecoration, and d takes the listener, so addOnScrollListener. The s84 import is replaced by DividerDecoration with the same two constructor arguments. I need to check that DividerDecoration has a two-argument color-and-height constructor, since the other screens call it with four. I don't want a wrapper or a local alias here. The point is to speak the library's own names, as the siblings now do.

The control flow stays exactly as it is. The clear still happens only after a successful reply, and the activity-finishing check and the error-code toast are unchanged. A test should drive a refresh through success with rows, success with an empty or null list, and failure. For each case it should assert that the progress, recycler, empty and error views appear in the same order as before, and that the divider still draws at 1dp in "#f1f1f1".